The password policy screen can hold only one disallowed substring. Whatever is typed in that field is trimmed and saved as a single entry, so "ab,cd" becomes the one substring "ab,cd" rather than two. When a policy that has several substrings is shown, they are run together with no separator, so {"ab","cd"} appears as "abcd" and cannot be told apart or edited back. Administrators need to enter several disallowed substrings, separated by commas, and have them saved and shown again the same way.

Right now the provider treats the substring field like the character fields. When it loads a policy, it passes `info.getDisallowedSubstrings()` to `convertLinkedHashSetToString`, which joins each element's toString with no separator. When it saves, it trims the whole text and puts it into a new `LinkedHashSet` as one entry. That suits disallowed characters, where each element is one char, but substrings have no natural boundary, so joining loses information. Because saving never splits the text, the set can only ever hold one element from this form.

I don't want to add a separator parameter to `convertLinkedHashSetToString`, because the character fields rely on its no-separator output. Instead I'll build the substring string where it is loaded. I iterate the set in order and put a comma between elements, only while `hasNext()` holds, so there is no trailing comma. A null set gives "" so the existing "nothing to set" check still skips it. On save, I split the field text on "," and trim each part. Empty or whitespace-only parts are dropped, so inputs like "ab,,cd" or "ab, cd ," still give the entries "ab" and "cd". If every part is empty, the set stays empty but is still passed to `info.setDisallowedSubstrings`. That case probably deserves a check of how the backend handles an empty set. A substring that itself contains a comma can no longer be entered, and I accept that limit. The javadoc on `convertLinkedHashSetToString` describes the old no-separator joining of substrings and the comment on the save path describes the old single-entry behaviour, so I'll update them.

Tests should check that "ab,cd" is saved as ["ab","cd"] in that order, and that spaces and empty parts are dropped. They should also check that {"ab","cd"} is shown as "ab,cd", and that saving that shown text gives back the same set.